The match summary card mapper takes its per-section builders as `ModelFactory`, a type from the scores feature's UI package. The goal is for it to rely on the shared, feature-neutral mapping abstraction. Summary cards should then build the same way without pulling in scores-specific types.

`MatchSummaryCardMapper` is a `Converter<PaperMatchDto, List<ViewMarker>>`. It holds `summaryAdsWrapper` and a `factoriesMap` keyed by `MatchSection`, and per its doc comment it builds a match's summary cards in an order that fits its status. The map's values are typed as `ModelFactory<PaperMatchDto>` from `app.scores.ui.factory`. That ties a match-detail class to the scores UI package. I'm changing the value type to `ItemMapper<PaperMatchDto>` from `app.ui.adapter` and swapping the import. Nothing else in the class's signature changes.

The conversion body uses whatever method the map values expose. I need to check that `ItemMapper` offers an equivalent call, or adjust the call site. Other work follows from the new type. Every factory registered into this map, probably through DI bindings or wiring code, has to implement `ItemMapper`, and so does any test that builds the map. A test should confirm that for each match status the mapper still produces the same ordered cards, with ads inserted as before.